On the theme preview screen, the two "is installed" flags for the C launcher and the U launcher are assigned backwards: each one holds the result of checking the other launcher. Any code that reads one flag on its own therefore acts on the wrong launcher. The flags should match the launchers they are named for, without changing which launcher type the page picks. A stray, unused service construction during the config request should also go.

Right now ulauncherInstalled takes BitmapLoader.isLauncherInstalled(this, 0) and clauncherInstalled takes index 1. Index 0 appears to be the C launcher, so the names are crossed. Where launcherType is chosen, the only-one-installed branches were written against the crossed names. Index 0 alone gives type 0, index 1 alone gives type 1, and both give type 2. I want to keep that result. So I swap which index feeds each field and also swap the variable names in the two single-launcher conditions. The both-installed and neither-installed checks are symmetric and stay as they are. I prefer this to swapping only the assignments, because that would flip types 0 and 1. I also prefer it to renaming the fields, because other code in the class probably reads them by these names. Any such place that reads one flag alone still needs a look to confirm it wanted the corrected meaning.

In the spinner branch, a bare new SwitchService() sits right after getInstance() and its result is thrown away. I drop it, though I should check that its constructor has no side effect that matters. A test should pin down all four install combinations: neither installed gives the spinner path, index 0 only gives type 0, index 1 only gives type 1, and both give type 2. It should also check that each flag reflects its own launcher.